When the real-time city list comes back as an empty array, the subway/bus screen should treat it as no data. It should show the retry button, as it does for a failed load, and not leave the user with an empty screen they cannot recover from.

The existing OnlineSubwayBusActivityTest covers a load that fails: btRetry becomes visible, and pressing it reloads with cityId=034. An empty JSON array under "realtimeCities" is a different case. It is probably handled as a successful load, which leaves nothing to pick and no retry. The activity code that reads the city list still needs a look. The check there should count an empty list as missing data and reach the same retry state as a failed fetch, rather than get its own separate error view.

For the test, I extend the same method and stub realtimeCities with an empty JsonArray. Then I open a fresh activity with open(1) and wait until btRetry is VISIBLE. The existing finally block already puts back the original cities, so other tests see the real list again. This pins down that empty means retry, and it relies on the same waitUntil polling the earlier part of the test uses.